The creative tab definitions for KILLERS, CRAFT_SAKEN and SURVIVORS wrap every item reference in an explicit (ItemLike) cast, both for the tab icons and for every entry added to the tab contents. The casts add noise and make the long entry lists harder to read, review and extend when new spawn eggs or items are added. I want the casts gone so each line simply names the item. The tabs must keep the same names, icons, entries, entry order, search bar and tab ordering as they have today.

Each of the three tabs is registered through REGISTRY.register with a builder chain. It sets a title from a translation key and an icon supplier that builds a new ItemStack. It then fills the contents in a lambda that calls tabData.m_246326_ once per item. Everywhere an item is passed, the code writes (ItemLike) CraftsakenModItems.X.get(). KILLERS lists the nine killer spawn eggs. CRAFT_SAKEN lists weapons, consumables and misc items, enables the search bar and sits after KILLERS. SURVIVORS lists thirteen survivor spawn eggs and sits after CRAFT_SAKEN.

The casts are the only problem, and it is one of readability, not behaviour. The registry objects in CraftsakenModItems probably hand back Item (or a subclass such as a spawn egg or armor item). Item already implements ItemLike, so the cast is a widening one that the compiler would insert on its own. It clutters nearly fifty lines and tempts whoever adds the next entry to copy it without knowing why it is there. I want every call to read as tabData.m_246326_(CraftsakenModItems.X.get()), and every icon as new ItemStack(CraftsakenModItems.X.get()).

I could go further. I could rename the builder calls to readable names, or build the entries from a list or loop instead of repeated calls. I am deliberately not doing that. The odd method names are what the rest of this class compiles against, and changing them is a separate concern. A loop would also hide the explicit ordering, and the comments in this class treat that ordering as meaningful. Keeping the statements one per line also keeps the entry order exactly as it is now. Removing only the casts keeps this a pure cleanup with no chance of reordering or dropping an item.

The main edge case is overload resolution. The ItemStack constructor and the output accept method may have more than one overload. If any registry object's get() returned a type that is not statically an ItemLike, or one that matched two overloads equally, dropping the cast would either fail to compile or pick a different overload. The way to confirm this is to check the declared type of each field in CraftsakenModItems, including the two icon items KILLERS_ICON and SURVIVORS_ICON and unusual entries like GUEST_1337ARMOR_CHESTPLATE. If one of them is typed as a Block registry object, that is still fine, since Block also implements ItemLike. In that case the cast was never needed either.

Other than this class, nothing else should need touching. The ItemLike import may become unused once the casts are gone, and that still needs a look. If nothing else in the file references ItemLike, I should drop the import so the compiler or linter stays quiet. The surrounding structure stays as it is: the Javadoc comments, withSearchBar, the withTabsBefore ids and the final m_257652_ build calls.

For verification, the important thing is that the change is behaviour-neutral. The project must compile without new warnings. Then, in game, the creative inventory should show the three tabs in the order KILLERS, CRAFT_SAKEN, SURVIVORS, each with the same icon as before. KILLERS should end with GUEST_666_SPAWN_EGG, CRAFT_SAKEN should still list LINKED_SWORD among its entries and keep its search bar, and SURVIVORS should end with RINGMASTER_SPAWN_EGG. If there is a way to check tab contents automatically, the best assertion is the exact ordered entry list per tab. That would catch any accidental deletion during this cleanup.